The floor-picker screen still reads the level model through its old, vague field names for the selected floor position and the building identity. Those fields are being renamed across the project to say what they hold. The screen must follow the rename and behave as before.

Today the fragment takes the first and last completely visible positions from the layout manager. When `level.index` falls outside that range, it calls `scrollToPosition` on it. When a new model arrives, it computes `mustScrollToTop` before calling `adapter.setModel`. That value is false only if the adapter already has items and `level.id` equals the current model's id, using `equals`. The model's fields now carry clearer names, matching the adapter's move from `levels` to `floors`. So the selected position becomes `selectedFloorIndex` and the identity becomes `buildingId`. I only retarget these reads. The scroll logic and its ordering stay as they are.

The identity is probably a primitive int now, given `String.valueOf(mapState.buildingId)` elsewhere, so I compare with `==`. If it is boxed, that comparison would be wrong and `equals` would be needed, so I still need to check the declared type. An empty adapter still short-circuits to scrolling to top, which covers the initial default model. Tests should check three cases: a different building resets the scroll to the top, the same building keeps its position, and an off-screen selected floor gets scrolled into view.